The resource generator's sample data doesn't cover the sea and dive play the game now supports. Sea fighters take too long to kill, since each hit costs them only one HP. There is no ordinary land enemy to fight on foot. The dive has no creatures that move, and there is no loot image. The tile set has only ground and wall, so water and named sea areas, which the area banner relies on, cannot be built. The generated data should include all of these so the new sea, dive and banner behaviour can be played and checked.

Today `monsters()` fills only two rows of the monster table. Kind 5 gets 30 in its first column and kind 301 gets 200. The first column is probably max HP. Kind 5 is the sea fighter, and as I understand the rule, each shot that hits it takes one HP and it gives no experience. At 30 it needs thirty hits, which makes the sea tedious to test. I'll drop that column to 5 and leave the rest of the row as it is. I'll write the rule in a comment so the number doesn't look arbitrary.

On land there is nothing to fight on foot except the boss. I'll add kind 101 as a land melee enemy. Its experience equals its max HP, and its numbers are meant to hurt through a defence of 11 by about 5. I'll note that in a comment too, so whoever tunes the hero's defence later knows what the row was built for. It also needs a sprite. The cheapest option is another `heroSprite`, called "mob" and given its own colours, since it walks and attacks like the hero does.

The dive needs creatures that move. `stillSprite` builds 32 actions, each a single frame of 8 ticks, and each one passes 0 as the x step to `rec`. I could write a separate walking-sprite builder. But the only difference is that step, and the flipping that turns a kind-6 walker around probably happens in the base code rather than in the sprite data. So I'll add a `speed` argument to `stillSprite` and pass it through as the x step of every action. Existing callers ("npc", "trig", "fx") pass 0, so their output stays the same. "fish" gets a step of 2. "loot" gets 0 and a box larger than its image, probably so it is easy to touch. The frame still lasts 8 ticks, so the action-finished hook keeps firing for the moving sprites as well.

Since I'm touching the "fx" call, I'll add a comment on how it is used. It is the fixed slot 0 sprite that covers every effect type no map loads. Each action reports "finished" after 8 ticks, and `checkTouch` removes some effect kinds at that point. Other kinds keep repeating, and the comment should say that this is intended, not a leak.

The tile image file grows from two images to four: ground and wall as before, then water, then a second water colour for a named area. Sea maps can then mark a region whose attribute differs from the open sea. The display tracks `TileMap.getAttribute` under the ship to show the area banner and to clear it once the ship leaves that area. Whether the attribute comes from the image index or from a separate layer still needs a check in the map-building code. The sprite property `types` list may also need rows for the new sprites. Any id not listed falls back to row 0 with all-zero params, which is probably fine, but I'll confirm.

A test should check the following. The monster table's row 5 starts with 5 and otherwise matches the old row. Row 101 holds the new values. Every action of "fish" has an x step of 2, while "npc", "trig" and "fx" keep 0. "loot" and "mob" are written. The tile image file has four 16×16 pieces in the stated order, with the first two colours unchanged.